The time-of-day fields in the tariff timeslot activation rule (activeFromTime and activeToTime) are typed as the opaque dm.C_2 type. Callers have to deal with an unclear type. They should be exposed as standard kotlinx.datetime.LocalTime values, consistent with how the related query models now represent times and dates.

ActivePeriodAdapter reads activeFromTime and activeToTime into local variables typed dm.C_2? and parses them with K4.b_2.fromJson. It then builds a TimeslotActivationRule from them. The data class for that rule is being moved to kotlinx.datetime.LocalTime, so the adapter's locals have to match. Otherwise the constructor call no longer type-checks. Related code is moving the same way: TimeSlot's startAt and endAt, the TimeSlotAdapter locals, the LocalDate import, and DateTimePeriod in the meter mapping. I'm keeping the K4.b_2 parsing call as it is. That is the lighter route, rather than swapping in a different scalar adapter. It works only if K4.b_2 already yields a kotlinx LocalTime, and I still need to check that.

Edge cases stay the same as today. Missing keys leave the locals null, and whatever null check runs before construction should still fire. A test should parse a sample rule with two time strings, assert that the resulting LocalTime hour and minute values are correct, and confirm that a missing field still fails.